Calling update or remove on the bank info extension repository with both the bank number and the app id empty has no filter at all, so it touches every row in the table. A blank request must never rewrite or wipe the whole table. Such calls should do nothing and report zero affected rows.

In both `update` and `remove`, the VO is copied into a `UpPBankinfoextPo` and a `LambdaQueryWrapper` is built. It adds an `eq` on `bankno` only when that value is non-empty, and the same for `appid`. Each condition is optional, so when both are empty the wrapper carries no predicate. The update then applies the entity's non-null fields to every row, and the remove deletes every row. The comment on `remove` already says an empty appid widens the delete to all rows for a bank number. I'm keeping that partial-key behaviour and only closing off the case where both keys are missing.

The simplest fix is an early return of 0 in each method when both `getBankno()` and `getAppid()` are empty, using `StringUtils.isEmpty`, the negation of the `StringUtils.isNotEmpty` check the wrapper uses. That way "blank" means the same thing in the guard and in the query. I'd rather not throw, because callers probably treat the int as an affected-row count and 0 fits. Tests should cover both methods: both keys null or empty returns 0 and leaves the data unchanged, and supplying only one key still matches by that key alone.